When a code is scanned, the screen can't tell where it sits in the live preview. The scanner passes along only the detected barcodes. It drops the transform that maps analysed-frame coordinates onto the preview. The screen needs that transform to place overlays or pick codes by position.

Right now startScanning takes an onCodeScanned callback that receives only a List<Barcode>. The focusHolder's resultListener already gets two values, the barcodes and a second argument. The wrapper lambda throws that second argument away and forwards only the list. The scanner screen now keeps a buffered flow of pairs of codes and a frame-to-preview Matrix, so the matrix has to reach it. The simplest fix is to widen the callback to (List<Barcode>, Matrix) and hand it straight to resultListener. That drops the wrapper altogether. It assumes the listener's second parameter is a Matrix, which I still need to confirm in the focus holder.

Every caller of startScanning has to change to the two-argument form. The activity is the main one, and I should search for any others. The matrix may be reused or mutated between frames. If the screen buffers it, that could matter, so it's probably worth copying on the receiving side. A test should check that the matrix given to resultListener is the same one the caller receives, along with the unchanged barcode list.